When image compression fails while submitting feedback, the loading indicator simply disappears and the user gets no message. The feedback is never sent, so the user may think it went through. Failed feedback uploads should tell the user that the request failed.

Today, in the feedback path of ImageUploadSubscriber.onError, a non-null feedbackPresenter means I dismiss the loading view and return. A compression error there is swallowed silently, and nothing reaches the server. The draft-save path below already reports its failure to the view, so only the feedback flow lacks any notice. I'll show a toast through feedbackPresenter.view.showToast using the existing R.string.application_request_error string, which needs an import of com.welritor.club.R. The class comment also needs updating to say a message is shown.

onError may not run on the main thread, since compression probably happens on a background scheduler. So I'll post the toast through feedbackPresenter.activity.runOnUiThread rather than call the view directly. I'm leaving the existing dismissLoading call where it is. A test should check that a compression error with a feedback presenter dismisses loading, shows exactly that error message on the UI thread, and sends no feedback.